When a SELECT has joins, the parser records them, but the tables on either side are never marked as taking part in a join. The join kind is also tied to the join clause class, so code that checks join kinds, including NATURAL, cannot use it cleanly. Both join sides should be marked as joined, and the join kind should be a type of its own.

Right now the FROM loop in SqlParser reads INNER, LEFT, RIGHT, FULL or CROSS, takes an optional OUTER for the outer kinds, and requires ON unless the join is CROSS. It then appends a JoinClause straight onto select.getJoins(). Appending to the list directly skips any bookkeeping on the tables, so nothing records that the table before the JOIN and the joined table belong together. The join kind lives in the nested JoinClause.JoinType, which callers have to qualify. The column-filter code compares against the kinds directly and also needs a NATURAL kind. That is why I am moving the enum to a top-level JoinType, adding NATURAL to it, and renaming the getter to getJoinType.

In the parser I keep the keyword handling as it is, switch it to JoinType, and route joins through SelectNode.addJoin. That method flags the last table ref and the joined table as joined. This fits how the parser builds the FROM list: a JOIN binds to the ref just before it. So in "a, b JOIN c", only b and c get flagged, not a. addJoin assumes at least one table ref already exists, which the loop should guarantee, since it only looks for JOIN after parsing a table. The parser never produces NATURAL.

ExpressionTransformer still copies joins with getJoins().add, so it probably loses or bypasses the joined flag on copied subquery refs. That needs a look.

Tests should cover these cases:
- "FROM a LEFT OUTER JOIN b ON ..." gives type LEFT, and both a and b are flagged as joined.
- CROSS JOIN parses with no ON condition.
- A comma list followed by a JOIN flags only the last comma table and the joined table.